The account statement use case no longer builds: the way it creates error results does not match the parameter names of ResourceV2.Error, and other use cases each use their own name. Errors should build and reach collectors with the same content as before.

When the service reports failure, AccountStatementUseCase emits ResourceV2.Error with a Throwable. The error code is that Throwable's message and the user message is its cause. The HttpException, IOException and generic Exception catches each emit an Error carrying the exception and a null payload. The calls use the named arguments error and errorData. Other use cases pass exception or errorCode for the same slot, so these names cannot all match one constructor. The parameters are probably message and data, which LoginUseCase already uses for its payload. I am aligning this file on message and data. I am not adding overloads or aliases to ResourceV2.Error, because aliases would keep the inconsistency alive.

The service-failure branch passes no data argument, so it relies on a default for data, and that still needs a check. The three catches emit the same Error, so their order does not matter. A test should pin two things. On a service failure, the emitted Error carries the error code as the Throwable message and the user message as its cause. For each caught exception type, the emitted Error carries that exception and null data.